The contact search code names its match fields with generic names: extraLabel, extraText, extraValue, extraNumber, extraMap, extraMapAlt, extraKey. Nothing in those names says that the fields hold a contact's initials, its pinyin spelling, the digit forms of each for keypad search, the alternate readings for polyphonic characters, and the raw contact id. Anyone reading or fixing the filters or the result formatting has to guess what each field means. The fields should be named for what they hold. Search and display behavior must stay exactly as it is today.

ContactsFilter tests each contact in a fixed order: the name, then extraLabel, then extraText, then the phone number, then the keys of extraMapAlt, then the keys of extraMap, where each key is split on '-' and only the second part is tested. ContactSearchFilter follows the same pattern but also sets a type, which decides the sort order and the highlight. Type 0 is an exact extraValue match and type 1 a partial one. Type 2 is an extraNumber match, taken only when extraValue contains the first character of the query. From the way these are used, extraLabel is the initials, extraText the pinyin, extraValue and extraNumber their keypad digit strings, extraMapAlt and extraMap the alternate pinyin and initials digits, and extraKey the raw contact id. Their names hide all of this, so the comments have to explain each one again.

I am renaming the fields on the contact model rather than adding comments or wrapper getters. The comments would still sit next to unreadable accesses, and the call sites in the filters, the adapter and the activity are few. The new names are initials, pinyin, initialsDigits, pinyinDigits, altPinyinDigits, altInitialsDigits and rawContactId. The local variable altPhones becomes altPinyins, and the comments describing the match order are updated to match.

Every reader has to change together: the ContactInfo model, both filters, ContactSearchAdapter's calls to CallLogFormatter, and onItemClick, which still sends the id under the "raw_contact_id" key. Other places that fill these fields, probably the code that loads contacts and converts names to pinyin, still need a look. Tests should pin down that each query still yields the same type and matchIndex, and the same match order, as before.